The `onNavigationResponse` override in `CatagaryActivity` takes its two int parameters as `i` and `i1`. Those names say nothing about what they carry, so a reader has to lean on the comments to learn which one picks the category entry and which one is compared against `R.id.container`. Rename them to descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now the method checks whether `i1` equals `R.id.container`. If it does, it builds a `CatgoryFragment`, takes the title and id from the same entry `i` of the response's category list, and adds the fragment to the container on the back stack. After that it always calls the super implementation with the same arguments. The comments have to explain what `i` and `i1` mean because the names don't. I'll call them `position` and `level`, which matches how they're used: one indexes the list, the other is compared against a container id, the same kind of value that `setLevel` receives. I'll also reword the comments so they refer to `position`.

This is a pure rename. The condition, the two `get` calls, the order of the transaction and the super call all keep their meaning, and the super call still receives the values in the same order. Parameter names aren't part of the Java override signature, so callers and the base class are unaffected. There is no new behaviour to test. Any existing check that a container-targeted response adds a fragment titled from the chosen entry should still pass.